In the set-mode dialog handler of ThermostatK5c2ClickListener, the local variable that tracks which required view is being looked up is called i4. That name says nothing about its job, which is to hold the resource ID named in the "Missing required view with ID" exception. This makes the binding code harder to read and review. The variable should get a descriptive name. The naming should match the similar swing-dialog code in ThermostatClickListener, which is getting the same cleanup. Behaviour must not change.

The branch inflates view_thermostat_k5c2_set_mode and looks up four children in a fixed order: buttonCool, buttonFanAndWater, buttonFanHeat and buttonWaterHeat. Before each lookup it assigns that view's ID to i4. If any ViewFinder.findChildViewById call returns null, control falls out of the nested ifs to a NullPointerException. Its message comes from getResources().getResourceName(i4), so it names the first missing view. A comment already explains this, but it has to refer to "i4". Nothing in that name tells a reader that this is the value that ends up in the error. It also sits among other numbered locals such as i3 and i5, which adds to the confusion.

I'm renaming it to missingId in every place it appears: the declaration, the three reassignments, the throw, and the comment that describes it. ThermostatClickListener's swing dialog gets the same rename from i3, so both listeners read the same way. I considered also renaming i3, i5 and the viewFind locals. That would make the change bigger, though, and the numbered variables only hold DEFAULT_VALUE briefly and aren't involved in the error path. The lookup order, the LinearLayout cast and the exception text all stay the same.

The risk is small because the variable is local to this one case. Still, I need to catch every use, especially the one in the throw, or the code won't compile. A useful test would inflate a layout that is missing, say, buttonFanHeat. It would then check that the exception message names that ID and not one of the earlier buttons.